The video picker's folder list shows the same folder several times: one entry for each video it holds. Each folder with videos should appear just once, and the newest-modified video should set its place in the order. Duplicate rows make the picker confusing, and they waste a file-system scan for every repeated folder.

The scan in VideoFolderActivity queries MediaStore for every video, newest-modified first, one row per video. For each row with a non-empty BUCKET_DISPLAY_NAME it builds the parent folder of the DATA path, scans it and adds it. Nothing remembers which folders are already done, so a folder with five videos is scanned and added five times. I'll keep a HashSet of parent paths that is local to this scan. I'll add the check to the existing condition with seen.add(new File(folderPath).getParent()), so the first row for a folder wins and later rows skip without touching disk. Because rows arrive newest first, that first row also keeps the newest-first order.

I key on the parent path rather than the bucket name, since two different directories can share a display name. The bucket-name check runs first, so rows with a null or empty name still never reach the set. A test should seed several videos in one folder plus another folder, and assert one entry per folder, ordered by each folder's newest video.